The settings screen's shop list has no test for what happens when loading it fails. A user should get the maintenance screen when the shop API returns an HTTP error, and the generic error dialog ("Oops, something went wrong...") for any other failure, such as a dropped connection. Closing that dialog with its button should make it go away. Without a test, a refactor could quietly break this routing and users would see a blank or stuck settings page. I want a test in the settings fragment test class that pins down both paths.

The shop list's error consumer on the settings fragment, `SettingsErrorHandler`, is meant to forward failures to `MasterFragment.handleError`. That method probably sends HTTP errors to `MaintenanceActivity` and everything else to a `CustomDialogFragment`. I still need to confirm that this is how it dispatches. The existing tests only cover the happy paths, such as switching locale and restarting into StartUpActivity, so neither branch is exercised today.

I'll drive the HTTP path end to end. I call `server.failNextWith(500)` before `main.openSettings()`, then await the next started activity on the shadow of `main` and compare its component class name with `MaintenanceActivity`. That proves the real request wiring reaches the handler. Faking a non-HTTP failure through the test server is awkward, so for the second path I construct `SettingsErrorHandler(settings)` directly and feed it an `IOException("connection reset")`. This uses the same consumer the fragment plugs into its subscription. Going through `MasterFragment.handleError` directly would skip the settings-specific wiring I actually care about.

For the dialog I look it up through the `parentFragmentManager.dialog(null)` test helper. I assert the message text in `customDialogMessage`, since that text is what users actually see. Then I click `rightButton`, idle the main looper so the dismissal transaction runs, and assert that no `CustomDialogFragment` remains among the fragments. That catches a dialog that shows but never closes. The test needs new imports for the handler, the dialog fragment, `MaintenanceActivity` and `IOException`. No production code should need to change unless the test exposes a wrong branch.